The item-click handlers that open Z_PERSON_DESCActivity read two view tags into variables named things like ud and ids, or uid and uid1. Those names don't say which value is the résumé id and which is the user id, which makes mix-ups easy. Each local should be named after the extra it fills, with no change in behaviour.

In this search screen the click handler reads the R.id.jopId tag into ud and the R.id.jopId1 tag into ids. It then puts ud under "UID" and ids under "JIANID". The behaviour looks right, but you can only see that by following each variable to its putExtra call. The sibling handlers have the same problem with uid and uid1, where the variable called uid actually carries JIANID. I'm renaming the locals to uid and jianid so each name matches the extra key it fills. The tag ids and the extra keys stay exactly as they are, so the change is purely a rename.

The other handlers get the same treatment. In some of them jopId or JianLiID holds the résumé id and jopId1 or JianLiID1 holds the user id. Here jopId is sent as UID. I'm keeping each screen's existing mapping. Whether that difference is intended probably depends on how each adapter sets its tags, and that still needs a look. A test should check that tapping a row sends the same UID and JIANID values as before.